The points screen's level track and the panels around it are typed against a separate set of level and configuration types, while the screen state and the view model work with a different level and summary model. Because the two sides disagree, the user's level cannot pass straight from the screen state into the track, panel and card without conversion. I want the whole points UI to take the same level and rewards summary that the screen state holds. The Bronze, Silver and Gold highlighting must keep working, including the server's "GOLD" tier.

Today `LevelTrackContent` holds a `Tier level` and takes a `PointsDetails config` in its constructor. When it composes, it draws three range segments through `PointsComposables.showRangeItem`. Each segment is flagged when `level` equals `Tier.BRONZE`, `Tier.SILVER` or `Tier.GOLD`. Any other value, null included, flags none. `PointsPanelWrapper` and `PointsCardContent2` carry the same pair of types, and `PointsCardContent2` casts its stored values back to them before calling `showLogLevelFilter`. Meanwhile `showLogLevelFilter` and `showLogEntry` in `PointsComposables` declare `PointsLevel` and `PointsConfig`, and `RewardViewModel` starts from a `MembershipTier`. Three level models meet in one screen, and that is the root of the mismatch.

I am settling on one level type, `app.home.BadgeType`, paired with `app.rewards.RewardsSummary`, because that is what `RewardsUiState` exposes as `level` and `levels`. I am not adding adapters between the old types, since that would keep the duplication and add mapping code. The one catch is naming: `BadgeType` calls the top level `GOLDEN`, not `GOLD`. The third segment therefore has to compare against `BadgeType.GOLDEN`. A leftover `GOLD` check would either fail to compile or, if some other constant matched, quietly stop highlighting Gold. The null-flags-none behaviour and the 1, 1, 1.4 weights stay as they are.

The constructor signatures of `PointsPanelWrapper` and `PointsCardContent2`, the casts in `PointsCardContent2`, the `PointsComposables` signatures and the view model's initial tier all move to the same pair of types. Any remaining callers or uses of the old types still need a look. A test should build the track with each of the three badge values and assert that exactly the matching segment is flagged, with `GOLDEN` lighting the last one. It should also assert that a null level flags no segment.